Every failure callback in MyOKGO decides whether to report "无网络" (no network) or a generic "网络异常" (network error) using a condition that checks for "java.net.ConnectException" twice. The repeated check adds nothing, clutters six nearly identical blocks, and makes readers wonder whether a different exception was meant to be matched. Please clean up this condition in all request paths so each distinct error text is checked once. The same errors must still map to the same messages, and the flag must still pass back exactly as before.

In each failure handler, the code turns `response.getException()` into a string. It then tests that string against "Failed to connect", "java.net.ConnectException" a second time with the same text, and "Unable to resolve host". A match calls `netInterface.onFail("无网络", flag)`. In the first two handlers, no match calls `onFail("网络异常", flag)`. In the other four, no match goes on to parse `response.body()` into a `MyBean` through `GsonUtil.GsonToBean`. The duplicated `contains` call is a plain copy-paste leftover. `||` short-circuits, so the second identical test can only run when the first one already returned false, and then it also returns false. Dropping it cannot change any outcome.

I considered guessing what the second check was meant to be, perhaps `SocketTimeoutException` or `UnknownHostException`. I'm not doing that. It would change which errors count as "无网络", and that is a behaviour change nobody has asked for. "Unable to resolve host" probably already covers the host-lookup case. A shared helper such as `isNoNetwork(String)` would remove the six-way repetition. It's tempting, but it is a larger refactor than this cleanup needs, so I keep each condition in place and just remove the redundant clause. The order of the remaining checks stays the same: "Failed to connect", then "java.net.ConnectException", then "Unable to resolve host".

I need to make the same edit in all six handlers so they stay consistent. I'll also search the rest of the file for any other copy of this condition I might miss. The comment above the first handler describes connection and host-lookup failures mapping to 无网络 and everything else to 网络异常. It stays accurate. One thing I notice but am leaving alone: `response.getException()` could in principle be null when `toString()` is called. This cleanup doesn't touch that, and it still needs a separate look.

A test should feed each handler an exception whose string contains each of the three phrases in turn and check that `onFail` gets "无网络" with the original flag. It should also feed an unrelated exception and check the fallback. For the first two handlers that means "网络异常". For the other four it means the body-parsing path is reached. Those expectations should pass unchanged before and after the edit, which confirms it is purely cosmetic.